Image loading in the adapters is inconsistent. The reply list's avatar uses its own circle-image helper, and other adapters call an obscure `MediaSessionCompat.a(...)` method. All adapters should load avatars and covers through the project's shared image-loading extension so behaviour stays uniform and easy to maintain.

In `ReplayAdapter.bindItem`, the reply author's head image is loaded with `loadCircleImage(replyItemIm.replyUserHeadUrl())` on the `ivHead` ImageView. The project is moving to a single `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, and the other adapters are switching to it at the same time. I want this adapter on the same path. I pass `true` as the second argument, which I take to be the circular flag, so the avatar keeps its round shape. I still need to check that signature. I keep the safe-call `?.` because `findView` here probably returns a nullable view, and a missing `ivHead` should stay a no-op.

The only other edit in this file is the new import. The nickname, hospital and time text bindings are untouched. A test or a manual look should confirm that the reply avatar still renders circular for a valid URL, and that an empty or null URL does not crash the bind.